Some local variable names in RangeDropTable don't say what the variables hold. The frame that edits a dropped range is called `bobEditor`, and the table of queries fetched from the mapper tree is called `cons`, which reads like "connections" right next to a real connections check. Give them names that match their contents so the code is easier to read and maintain. Behaviour must not change.

In the drop handler, RangeDropTable builds a `DataObjectEditorFrame` for the new range object. It stores it in `bobEditor`, turns on tree mode in its properties panel, places it at the drop coordinates and shows it. In the add-node path, the result of `mapperTree.getQueries()` goes into a `Hashtable` named `cons`. A few lines later the code checks `mapperTree.getConnections().length`, so `cons.size() == 0` looks like a connections check when it actually triggers the "No Queries in DOML" warning. That mismatch is the main reason to rename. I'll use `editorFrame` and `queries`.

This is a purely local rename. Both variables are method locals, so nothing outside these methods refers to them and no other callers need updating. I'll leave the warning messages, the ordering and the comment about adding the node after the editor opens exactly as they are. I'll also leave the raw `Hashtable` type alone, because typing it would be a separate change. The same kind of cleanup is going into a few sibling UI classes at once. No new test is needed beyond confirming the class compiles, since nothing observable changes.